When the task list is built, the variable named `top` actually holds `baseActivity` and the one named `tp` holds `topActivity`. The package choice therefore reads as if it prefers the top activity, which contradicts the comment. The names should match what they hold, with no change in behavior.

For each task, the code reads `baseActivity` into a local called `top` and `topActivity` into `tp`. It then picks `top != null ? top : tp`. That does match the comment: prefer the base activity, fall back to the top one, and leave `pkg` null when both are null. But anyone skimming the ternary would conclude the top activity wins, and could "fix" it the wrong way. The selection is correct, so I only rename: `base` for the base activity and `top` for the top activity, with the ternary choosing `base` first. Flipping the ternary to fit the old names would change which package a task reports whenever both activities are set and differ, so I rule that out.

I'm doing the same kind of cleanup in `Pane.touch`, where the outgoing event has an unclear non-ASCII name and becomes `ev`. A test should pin down that `pkg` comes from `baseActivity` when it is set, falls back to `topActivity` when it is null, and is null when both are null.